The opening-context test still checks that a context can be removed from the host and is then gone, though nothing in the product uses that removal path. The test should cover only the manual-context save, load and serialization behaviour that matters, so retiring removal does not break it.

Right now the opening-context test loads the "ES" context and checks that its source is MANUAL and that the serialized JSON carries the alias "ES". After that it calls host.removeContext("ES") twice, expecting true and then false, and then expects loadContext("ES") to return null. That tail is the only part that depends on removal. Removal is probably going away from the host, along with several other unused helpers, so those three assertions would pin an API we no longer want.

I'm deleting just those three assertions and leaving the save, load and serialization checks as they are, so the useful coverage stays. With them gone, assertFalse and assertNull have no other use in this file, so I'm dropping those static imports too. assertEquals and assertTrue are still used. The host's removeContext and any code that calls it still need a look to confirm nothing else relies on it before it goes.